The push library's sources refer to AndroidX and Firebase classes and methods by short, unclear names such as a_2 and a(), not by their real public API names. The code should use the real names, so it builds against the published libraries and can be read and maintained.

In JsonUtils, toMap and the fallback return path build their maps from androidx.b.a_2. It is used as a generic map, so it is probably the collection library's ArrayMap under an unclear name. No code in a clean build can resolve that import. I'll import androidx.collection.ArrayMap and construct it in both places. Keeping ArrayMap, not switching to HashMap, keeps the behaviour the same, though ArrayMap does not keep the object.keys() ordering that the javadoc describes. That is all this file needs.

The same unclear names appear in other places, and they have to change at the same time or the module still won't compile. BaseSqlHelper and PayloadJob construct a_2. The FCM listener calls RemoteMessage accessors by letter, which should become getFrom, getData and the rest. The job-dispatcher builder in PushFcmTaskService needs its real class and method names. For tests, a Robolectric check can deliver a RemoteMessage to PushFcmListenerService. It should pin down that a "notification" push shows exactly one notification with the right title, and that an unknown type shows nothing.